The address edit page's presenter still uses the old presenter base class, lifecycle helper, view subscriber and CateringFlyAnimInfo response type. The rest of the address and city screens, including the edit model, now work with ResponseResult and the framework's newer presenter and subscriber types. The edit screen should match them and keep its behaviour: a successful submit still reaches the view as success, a failure still shows its message, and nothing reaches a closed page.

Today AddressEditPresenter extends MvpBasePresenter and calls mModel.submitAddress. It binds the observable to the activity through RxLifecycleHelper.bind, casting mContext to RxAppCompatActivity, and subscribes with a ViewSubscriber<CateringFlyAnimInfo>. That subscriber's onRequestSuccess passes the response to submitAddressSuccess, and its onRequestFail passes the throwable's message to submitAddressFail. AddressEditModel.submitAddress now emits Observable<ResponseResult>, so the presenter's subscriber type no longer matches the model and has to change with it.

I am following the pattern already used in CityListPresenter. The presenter extends BasePresenter, composes with RxSchedulers.applySchedulers on the same RxAppCompatActivity cast, and subscribes with BaseSubscriber<ResponseResult>, whose hooks are onSuccess and onFailure. I could keep ViewSubscriber and only swap the generic type, but that would leave this screen on different base classes from its neighbours. The cast stays, so mContext still has to be an RxAppCompatActivity, as the class comment says. The view contract's submitAddressSuccess probably needs to accept ResponseResult now, and the view's implementation should be checked too.

One thing needs a look. The existing comment says the lifecycle binding stops a late result from reaching a closed page. I still need to confirm that applySchedulers really ties the subscription to the activity's lifecycle and does not just set threads. A test should cover three things: a successful response reaches submitAddressSuccess unchanged, an error's message reaches submitAddressFail, and nothing is delivered once the activity is destroyed.